Several test classes each carry their own copy of the same steps: measure a RecyclerView, lay it out at a fixed size, then take the item view at a position. Each copy picks its own width and height. When a fixed size is too small, an item falls outside the laid-out area and the lookup finds nothing. I want one shared, roomy way to get the view at a position, used everywhere.

In ManagePhotosTest, `layOut` measures `grid` at 0,0 and lays it out at 1080 by 4000, and `tile` calls that, then `findViewHolderForAdapterPosition(position)!!.itemView`. The photo-picker test does the same thing inline on `pickerGrid` at 1080 by 1000. PaymentTest's `row` uses 2000 by 4000. DashboardFragmentTest uses 1080 by 20000 for its rows and 4000 by 4000 for the nested card lists. With a fixed box, any holder whose item falls outside it is never bound. The lookup then returns null and the `!!` throws. A horizontal card list or a tall dashboard can hit this easily.

I'll put an extension `RecyclerView.viewAt(position)` in the shared login test helpers next to `idleUntil`. It lays the list out at 4000 by 20000, which covers the largest width and the largest height any caller used, and returns the item view. I choose an extension over another private helper per class so the size is picked in one place. ManagePhotosTest's `layOut` still exists for callers that only need a layout pass, so it calls `viewAt(0)` and ignores the result. That assumes the grid has at least one item whenever it is called, which I should check. `tile` and the picker click become one-liners, and PaymentTest and DashboardFragmentTest switch over the same way. The existing tests pin the behaviour: the tiles, picker entries, rows and nested cards must all still resolve and click.